When the till has no network connection at shift change, the shift-change flow needs automated coverage. In that case the cashier should be told "当前没有网络，无法获取会员充值金额". They should still be able to close the shift, have the shift report printed with the current shift number, and be returned to the welcome screen. Without this coverage, a regression could strand staff at shift end whenever the connection drops.

The existing ShiftChangeTest cases cover shift change with the network up, plus the case where a pending order blocks the change. Nothing pins down what happens when there is no active network. ChangeShiftsActivity probably looks up member recharge totals over the network, and I want to be sure that a missing connection only produces a warning and is not fatal. The only change is a new test, because the behaviour I expect is probably already there and just unguarded.

The test logs in and syncs with Till.loginAndSync, then clicks "more" item 9 and confirms to get a deal number. It records Parameter.deal_no. It then clears the active network by setting the ConnectivityManager shadow's active network info to null. That is the simplest way to simulate going offline in Robolectric; faking a failing HTTP call would be harder to set up. Clicking item 8 starts the shift activity, which I build from the next started intent. The test asserts three things: the latest toast is the no-network text, clicking butdangban_jiaoban prints a line containing " 当班号：" followed by the deal number, and the next started activity is WelcomeActivity. The network has to be cleared after the deal is opened and before the shift screen starts, so that only the recharge lookup sees the outage.